The preference helpers offer write and remove methods with a trailing "2" in their names, such as putInt2 and remove2. Call sites use these oddly named variants, and nothing says how they differ from plain names. We want every caller to use the plain putInt and remove names, so that preference access is consistent and easier to read across the wallpaper, video and roll-image screens.

In this listener, the source-mode selection writes "wallpaper_image_source_mode" through SpUtils.putInt2 in three places: case 9, the album popup's onSelect, and the default branch. Case 9 also clears "change_preload_url" with SpUtils.remove2. The suffix says nothing about behaviour. Other callers in the project (CategoryTagPopupView, VideoSourceSelectListener, ImageShowModeSelectListener, SmartWpFragment, RollImageWallpaperFragment and SpHelperTest) use the same "2" variants on the helper classes they call, so this is a naming cleanup across the project rather than a local fix. I am switching every call to putInt and remove and keeping the keys and values exactly as they are.

The main risk is that the plain putInt or remove already exists with different semantics, for example asynchronous apply versus synchronous commit, or a different storage backend. I still need to check that the renamed methods write to the same store, or mode values written now could be read back as stale. The helper definitions probably change as well. A test should write an int under a key with putInt, read it back, and confirm that remove clears "change_preload_url". SpHelperTest already writes "wallpaper_set_type" with putInt2, but the asserts shown check only "login_phone_num" and "wp_local_image_files".